The download task class and the rest of the download library track download state as bare integers between 42 and 48. Each use carries only a Chinese comment to say which state it means. The same numbers appear in the task, executor, service, status utilities, download center and file info bean, so a typo or a mistaken number would compile silently and break state handling. I want every status written by name throughout the library, with the stored numeric values kept exactly as they are so existing database records and callers still work.

Right now the download task writes raw numbers into its FileInfo. start() sets 43 (prepare), the loading path sets 44, downLoadPause() sets 45, finish() sets 46, and failed() and the failed-setup path set 47. getStatus() falls back to 47 when there is no FileInfo. setFileStatus() compares against 42 to decide whether to fire onDownWait. The meaning of each number lives only in a trailing comment. The same numbers are repeated in DownloadExecutor's switch, in DownloadService's recovery and cancel checks, in StatusUtils.getStatusDesc, in DownLoadCenter's completion check, and in FileInfo's default of 45. Cancel uses 48, which shows up in the service and the status descriptions but not in this class.

The need is readability and consistency rather than a behaviour bug. Nothing ties 45 in the bean to 45 in the executor except the programmer remembering it, and nothing stops one file drifting. I plan to reference named constants from a single DownloadStatus holder in the core package: WAIT, PREPARE, LOADING, PAUSE, COMPLETE, FAIL, plus the cancel value, whose spelling CNACEL is unclear but is what the other callers use. Every file that uses a status then imports that one definition.

I am choosing static final int constants over a Java enum, even though an enum would be the more typed option. The status is persisted through dbHolder.saveFile and dbHolder.updateState. It travels through FileInfo as an int, including its Parcelable form, and DownloadExecutor switches on task.getStatus() with case labels. Compile-time int constants keep all of that working with no schema or serialization change, and they are valid in switch cases. An enum would ripple into the database layer, the parcel code and any public API that returns an int.

The main edge case is value drift. Each constant must equal the number it replaces, because records already stored on devices hold 42–48. The default in FileInfo must still be the pause value, and the "no record" fallback in getStatus() and DownLoadCenter.getDownLoadStatus must still be the fail value. The existing comment in setFileStatus about needing innerCallback before the wait status still holds, because the comparison keeps the same meaning. The comment text mentioning 42 can stay, since the number is unchanged. Every file I touch needs the import added, and I should still search the project for any remaining bare 42–48 status literals. The service also compares info.getDictate() against 12, which is a different concept and stays as it is.

A test should pin the numeric values of each named status to 42 through 48 as they map today. It should also confirm that StatusUtils.getStatusDesc returns the same text for each, and that a fresh FileInfo reports the pause status. At the task level, it should check that start, pause, finish and failed leave FileInfo in prepare, pause, complete and fail respectively, and that setFileStatus with the wait status still invokes onDownWait.